When an existing order line is opened in the order detail screen, three things show wrongly. A saved comment sometimes does not appear. The list price field shows a different price tier instead of the item's list price. A line whose status is the last entry in the status list opens with the first status selected. Editing and resaving such a line can silently change its data, so all three should show what is stored.

In the display routine for an existing line, etOrd_comment is filled from dtl.getOrd_comment() before setAsTemporaryItem(item) runs. That helper probably touches the comment field for temporary items, so the stored comment is overwritten or cleared. Rather than change the helper, I move the comment assignment to just after it, so the stored value wins and the helper is unchanged for other callers. I should still look at what the helper writes for temporary items, since that text will now always be replaced, whether or not a stored comment exists. The list price field is set from item.getIv_price5(), a different price tier. It should come from item.getIv_listprice(), still formatted through StringUtils.formatCurrency.

The status loop runs while i < statusArray.length - 1, so it never tests the final entry of status_array. A line with that status keeps position 0 from clearDisplay, and saving it would write the wrong status. Looping to statusArray.length fixes this, and the no-match fallback to 0 still holds. Tests should check that a saved comment survives on a temporary item, that list price shows getIv_listprice, and that the last status entry gets selected.